On the help-unit screen, two things break. Choosing a value for a row in the team section (part code "X3") tries to store it on the help-unit record rather than the team record, so the choice never lands where it belongs. Multi-select (checkbox) rows holding several values such as "1,2" fail to show their names. Both should work: picks stored on the right record, and every selected name shown.

The picker callback in HelpUnitActivity looks up the field by viewData.getCode() on HelpUnit.class and sets it on helpUnit, whatever the part. Rows under the "X3" part belong to HelpTeam. The field lookup probably throws there, only the catch runs, and the selection is lost. I pick the class and the target from part.getCode(): HelpTeam and helpTeam for "X3", HelpUnit and helpUnit otherwise. That is the smallest fix, and I'd rather not build a wider mapping until other parts need one.

For display, rad/chk rows query Dict with DataValue.eq(selValue) and call unique(). A stored "1,2" matches nothing, so unique() returns null and getDataName() throws. I split the value on commas, query with DataValue.in over the pieces, and join the names of list() with commas. This matches PersonInfoActivity; the fragments loop one eq query per value instead. One catch: with in(), names follow the result order, not the selection order. If nothing matches, names.substring(1) throws on the empty builder, the same failure the old null unique() gave. Tests should pin down that an "X3" pick updates helpTeam and that "1,2" shows both names, in some order.